The view binding classes look up their layout and view ids through the `res.LayoutIds` and `res.ViewIds` holders, not through the app's real resource class. The animated BLE tutorial page binding is one of them. Those ids should come from the `R` class in `de.ixnora.android`, so the bindings stay tied to the resources the build generates and keep compiling and resolving correctly as layouts change.

Right now `BleTutorialAnimatedPageLayoutBinding.inflate` passes `LayoutIds.ble_tutorial_animated_page_layout` to the inflater. `bind` reads `ViewIds.ble_tutorial_page_first_text` and then `ViewIds.ble_tutorial_page_second_text` inside the labelled `missingId` block. Those holder classes are a separate source of truth for ids. If they drift from the generated resources, a lookup can hit the wrong view, or an id can fail to exist at all. I could keep the holders and make them forward to `R`, but that only adds an extra layer. Referencing `R.layout` and `R.id` from `de.ixnora.android` directly is what these bindings should do, so I'm replacing the two imports with `de.ixnora.android.R`.

The behaviour should stay the same. Inflation still happens with attachToParent false and the view is added to the parent by hand. The first text is still checked before the second, so if both are missing, the first one is the id reported. The same replacement has to happen in the sibling bindings: schedule header, reset lockings, navigation header, time slot day item, transponder init locking, event info container, limit dialog, and probably others. The remaining uses of `res.LayoutIds` and `res.ViewIds` still need a search. A test should check that `bind` returns both text views from an inflated page, and that it reports the first text's resource name when that view is missing.